In the blog list adapters, the code that builds each row's tag group uses throwaway variable names (`s` for the label string, `fg` for its split pieces). That makes the tag logic hard to follow. Rename them descriptively in both adapters without changing what is displayed.

The tag logic in the adapter's view binding reads the blog's label string and main label. If a non-empty main label (`zhu`) exists, it clears `viewHolder.rg` and adds the main label to `lab`. If the label string is also non-null and non-empty, it splits on commas and adds only the first element. The comment explains this intent, but the names `s` and `fg` do not. I'm renaming them to `labelNames` and `labelParts` so the code matches the comment. `zhu` and `lab` are left as they are for now to keep the change small.

This is a pure rename, so the null and empty checks, the split, and the take-first behaviour stay exactly the same. The sibling adapter holds a copy of this block and gets the identical rename so the two stay consistent. A test would check that a blog with a main label and the labels "a,b" produces the tags main and "a". A blog without a main label should produce no tags.